The update check treats version names as plain text, so a newer release like "v2.0.10" sorts before "v2.0.7" (and "v2.10.0" before "v2.9.0") and is never offered. Users on older builds miss updates once any version part reaches two digits. Newer versions should always be detected.

Right now isUpdateAvailable returns true only when latestVersion is false, app is non-null, and currentAppVersion.compareTo(app.appVersion) is negative. That is lexicographic String ordering, so at the first differing position "1" loses to "7" and a two-digit part reads as older. The code comment even admits the "v2.10.0" case. The fix is to compare the versions numerically, part by part, instead of as text.

I am adding a small private static helper inside the class rather than pulling in a library. It drops everything except digits and dots, which removes the "v" prefix. It splits on dots and compares each part as an integer. A missing or empty part counts as 0, so "v2.0" equals "v2.0.0". The helper returns only -1, 0 or 1. The guard conditions and the rule that currentAppVersion must be non-null once app is present stay as they are, and I am updating the comment to match. A controller test should serve "v2.0.10" as the newest app and check that the normal update dialog names it. The existing case where nothing is newer should keep passing.